The comments in the item view holder class point to callbacks that no longer exist under those names. They mention onStateChanged and onInteractionEnd, but the methods are onActionStateChanged and onItemReleased. The comment on isDraggable also says a null item counts as "not selectable". Anyone following the comments to see how the long-press flag, actionState and the saved selection state move between callbacks gets misled. The comments should name the real methods and describe the right property.

The class keeps some per-interaction state: longPressed is set in the long-click handler, actionState and selected are captured in onActionStateChanged, and onItemReleased reads selected to decide whether to undo the selection toggle or, in multi-select with adapter mode 2, keep the new selection and only sync activation. The comments that explain this handoff name onStateChanged and onInteractionEnd. Those names are probably left over from a rename, because the overridden methods in this class are onActionStateChanged and onItemReleased. Separately, isDraggable says a null item counts as "not selectable", though the method returns item != null && item.isDraggable(). The word is simply wrong for that method.

The fix is comments only. I update the field doc for actionState, the note in the long-click handler, the note in onActionStateChanged and the explanation in onItemReleased so each names the method that actually sets or clears the value, and I change "selectable" to "draggable". I keep the existing wording elsewhere so the descriptions of behaviour stay as they are. Renaming the methods back to match the comments would break the overrides, so that is not an option.

Nothing else in this file needs to change, and no behaviour changes, so there is nothing new for a test to pin down. It is still worth checking whether other classes use the old callback names in comments or docs, since this kind of drift rarely stays in one file. I am not touching the odd adapter.getClass() call in the long-click handler in this pass.